Several helper classes (CommonUtils, RuntimeHelpers, RuntimeSupport) each carry their own copies of null-check and equality wrappers that only forward to the Kotlin runtime's Intrinsics. Model classes such as PartnerAttachmentBindingMeasurementModel call these wrappers for constructor parameter checks and in equals. The duplication adds indirection with no benefit, and it is easy for the copies to drift apart. The wanted outcome is that the forwarding wrappers go away, every caller relies on the Kotlin runtime's checks and equality directly, and behaviour stays exactly the same.

Today the PartnerAttachmentBindingMeasurementModel constructor calls CommonUtils.checkNotNullParameter for id, modelId, interfaceSizeId and propertyDefinitionId. imageId and value get no check, which means they may be null. Its equals compares all six fields through CommonUtils.areEqual. Each of those CommonUtils methods is a one-line pass-through to kotlin.jvm.internal.Intrinsics. RuntimeHelpers and RuntimeSupport hold the same pass-throughs, and RuntimeHelpers adds variants such as checkParameterNotNull and checkNotNull. Three classes repeat one thin layer, and that is the thing to remove.

I could keep one wrapper class and point everything at it, but a wrapper with nothing to add is still indirection. Calling Intrinsics directly makes the code read like ordinary Kotlin-interop Java. So in this model I import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and the same parameter-name strings. Those strings end up in the exception message, so they must not change. The four checked parameters and the two unchecked ones also stay exactly as they are. Because the wrappers only forwarded, the exception type, the message and the null-tolerant equality all stay identical. areEqual still treats two nulls as equal, and that matters for the nullable imageId and value fields.

Deleting the wrapper methods from CommonUtils, RuntimeHelpers and RuntimeSupport breaks every caller at compile time. That is useful: the build lists every call site that still needs moving, including checkNotNullExpressionValue and checkNotNull users in other files. CommonUtils keeps composableLambda, so its other call sites are unaffected. A test should pin down three things. Building the model with a null id (or modelId, interfaceSizeId, propertyDefinitionId) still throws and names that parameter. A null imageId or value is accepted. equals returns true for field-wise equal instances, including when nullable fields are both null, and false when any single field differs.